When a user submits an order for a course, there is no loading indicator while the order is being built; the screen title text changes instead. Free-course orders also open the success screen without the order id it probably expects. Both should work properly.

In submitOrder I disable the submit button and then call setSecondTitle with kk_order_building. That only changes the title text. Yet the callback calls dismissLoading, which suggests a loading indicator was meant to be shown. The right fix is to show that loading indicator with the same message, so the show and dismiss calls match. I should check that the failure path also dismisses it and re-enables the button.

When no payment is needed, the code opens PaySuccessActivity with result.payOrderId under the key "key_pay_order_id". PaySuccessActivity probably reads "key_order_id", so it would get its default value instead of the real id. I'll check which key it actually reads, then use that key here rather than rename the key on its side. A test should start a free course order and confirm that PaySuccessActivity gets the real payOrderId, and that the loading indicator appears and then goes away.